New transactions, including those created from templates and the sum transaction written when exporting, are stored with millisecond timestamps. Month and year grouping then puts them in the wrong period. The transaction date should use one unit, seconds, on every write and read.

In the export loop I format each row's date with new Date(cursor.getLong(1)), which reads the column as milliseconds. After export I insert the summing transaction with System.currentTimeMillis(). The database-side year and month expressions probably treat the column as Unix seconds, so millisecond values land far outside the current month. I am making seconds the stored unit. On read I multiply by 1000 before building a Date. On write I divide currentTimeMillis by 1000. I am not converting inside the SQL expressions, because other writers and queries would still have to agree on one unit.

This change has to cover every place that writes or reads the date. That includes the Repository inserts, applyTemplate, the default date in ExpenseEdit and the date formatting in the list views. The day-header id in TransactionList must divide by 86_400 instead of 86_400_000. Test fixtures that insert millisecond literals also need to change. A test should save a new transaction and check two things. First, the year and month expressions must return today's year and the current month minus one. Second, the current month's header must appear in the list before the new row.